Several screens pass list items to the next screen with an explicit Parcelable cast at the putExtra call, plus an import used only for that cast. The redundant casts should go so the compiler checks which putExtra overload each bean reaches, and a bean that is not Parcelable fails at build time rather than on click.

In the address manager's click handler, the llayout_edit_itemAddress case casts list.get(position) to Parcelable before putting it under "addressBean". The comment says the cast relies on BodyBean being Parcelable. If that holds, the cast adds nothing. It also hides that dependency from the compiler and turns any mismatch into a ClassCastException at click time. Dropping the cast lets overload resolution use the static type. Before I do that, I still need to confirm that BodyBean implements Parcelable and not only Serializable. Without the cast, a Serializable bean would quietly take the Serializable overload and change how the editor must read it. A bean implementing both would make the call ambiguous. Once the cast is gone, the android.os.Parcelable import is unused and goes too, and I trim the comment to just the key.

The same pattern sits in PostponeActivity, HomeFragment, OrderFragment, SearchActivity and ShopFragment, so I clean those the same way. I also take the leftover no-op v.getId() and a redundant int cast in MineFragment. A test should tap the edit item and check that EditAddressActivity receives the same address under "addressBean", read the way it reads it today.